The Function2 class that DialogHostContent passes to rememberComposableLambda has a meaningless name, zzi. That makes it hard to tell what the dialog content does or how it connects to the license screens. It should carry a name that says it draws the licenses top bar, so the dialog host code reads clearly.

DialogHostContent builds its content lambda by calling rememberComposableLambda with key -497631156 and a new zzi(1, destination, backStackEntry). From the class itself I can see what it does. Case 0 calls LicenseLabel again. The other cases draw a TopAppBar whose title and navigation slots wrap the values stored in zza and zzb. So LicenseTopBar describes it better than zzi. I am renaming the class rather than adding a wrapper, because a wrapper would leave the opaque name in place and add an extra layer for no gain. Only the import and the constructor call change here. The arguments, the key and the LocalOwnersProvider call stay exactly as they are, so behaviour does not change.

The class file also needs its declaration and both constructors renamed. I'm renaming its helpers at the same time: zzk becomes ClassIdFunction2, zzl becomes NavigationIconButton, and zzaf elsewhere becomes LicenseThemeContent. Any other references to the old names still need a search to catch them. A test only has to confirm that the project compiles and that the dialog still shows the same top bar.